On Android 8.0 (Oreo) and later, the push keep-alive job service does not show a working foreground notification, because that notification is not tied to any notification channel. Foreground notifications must belong to a channel on those versions, or the service can fail to stay in the foreground. The notification should appear correctly on Android 8.0+ with low importance and keep behaving as it does today on older devices.

Right now the service builds its foreground notification with the one-argument `Notification.Builder(this)` constructor. It sets the small icon, the app name as title, the text "快速收款", a PendingIntent and the current time, then passes the result to `startForeground(NOTIFICATION_ID, ...)`. From API 26 on, a notification with no channel is not posted. A foreground service needs a visible notification, so the keep-alive is unreliable on those devices. The content and the `startForeground` call are fine; only the builder is the problem.

My plan is to pull builder creation into a small helper that checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions it gets the `NotificationManager`, creates a channel, and returns the two-argument builder bound to that channel. Otherwise it returns the old constructor, so pre-O behaviour does not change. I'll reuse the existing `SERVICE_NAME` constant as the channel id rather than add a new one, and use the app name as the channel label. `IMPORTANCE_LOW` fits a persistent status notification that shouldn't make sound. Creating the channel every time is harmless, since re-creating an existing id is a no-op aside from name updates. I need imports for `NotificationChannel` and `NotificationManager`. `Context` and `Build` are probably already imported, but that needs a check. A test should confirm that on API 26+ the posted notification carries the channel id, and that on older APIs it builds without a channel.